The timer service gives no way to ask how many running timers carry a given name, so screens cannot check this without going to the database themselves. Its stream of running timers is also untyped, which leaves collectors such as the multi-timer screen working with unchecked values. Callers should get a typed list of running timers and a name count.

Today TimerServiceImpl takes a TimerEventQueries in its constructor but stores it in a field typed TimerEventSyncable. That type does not expose the running-timer queries I need, so I am retyping the field to TimerEventQueries. didChangeRunningTimers returns a raw Flow in both the interface and the implementation. I am typing it as Flow<List<Timer>> so that a collector assigning the emission to adapter.items gets a checked list. The multi-timer collector still calls observeRunningTimers. It has to call didChangeRunningTimers instead, since that is the method the interface declares.

For the name count I am adding an interface method that returns a sqldelight Query<Long> and delegating it straight to db.countRunningByName. I prefer this to building a list through runningMultiTimers and filtering it, because a Query can be executed once or observed. I still need to confirm that the SQL statement exists in the generated queries and what counts as "running". A test should pin down the count for zero, one and several timers with the same name, that finished timers are excluded, and that the typed flow emits the current list.